The consult-settings flow test leaves the prescription follow-up page with `main.onBackPressed()`, which no user does. A real user sees the page titled "处方复诊" and taps the toolbar's back arrow. The test should check that title, then go back through that visible arrow, so it catches a missing or hidden toolbar arrow and still checks that the settings page reloads to "已开通".

Today the test opens PrFollowVisitFragment, checks that it exists, and clicks switch_pr_followvisit. It waits for the "设置成功" toast, then calls main.onBackPressed() and waits for followUp to read "已开通". That back call goes around the UI. If the toolbar navigation icon were missing, hidden or not wired up, the test would still pass. Nothing confirms the page shows its "处方复诊" title either. I'll assert the title with AppFlow.find on the fragment's view.

For going back, I'll get the Toolbar by com.milatro.jsbridge.R.id.toolbar from the fragment view. The toolbar does not give the navigation button an id, so I'll use whichever of the first two children is an ImageButton. My guess is that the order depends on whether a title view is added first; I should check the toolbar setup. I'll assert that the child is an ImageButton and isShown(), then tap it with AppFlow.tap so the tap goes through real touch handling. The existing wait for "已开通" then confirms that this route also returns to the settings page and reloads its data. Only a static assertTrue import is needed.